The width animation class keeps a flag whose name says the opposite of what it does. When it is true the view grows from zero to the target width, and `expand()` is what sets it. The code even carries a comment apologising with "despite the name". The local variables in the resume-offset logic are misnamed the same way. Anyone reading or changing this class has to invert everything in their head, which invites mistakes. The names should match the behaviour. How the animation runs must not change at all.

Today `WidthAnimation` holds a boolean `collapsing`. `expand()` sets it to true and `collapse()` sets it to false. In `applyTransformation`, true computes the width as `targetWidth * interpolatedTime`, which grows from 0, and false computes `targetWidth * (1 - interpolatedTime)`, which shrinks. The comment on the true branch admits the mismatch. The start-offset logic has the same confusion. In the growing branch it computes `alreadyCollapsed` as `targetWidth` minus the current width, but that amount is really the width still missing. In the shrinking branch the same subtraction is called `alreadyExpanded`, although there it is the part already taken away.

The fix is purely naming. I want to rename the field to `expanding` and keep every assignment as it is, so `expand()` still sets true and `collapse()` still sets false. Every condition then reads as it behaves. I considered a second option: keep `collapsing` and swap the true and false values in `expand()` and `collapse()`, along with the branches. That touches more logic for the same result and makes it easier to invert something by accident. A plain rename of the field keeps the truth table identical.

The locals get names that say what they hold. In the expanding branch, `targetWidth - width` becomes `stillCollapsed`, and the fraction `1 - stillCollapsed / targetWidth` becomes `fractionExpanded`. In the collapsing branch the same difference becomes `alreadyCollapsed`, with `fractionCollapsed`. The comments and the worked example (target 200, current 50, fraction 0.25) should use the new names. The odd `(int)` casts in the expanding branch and the `(long)` cast in the other stay exactly as they are, because I am not changing behaviour here. The field is private, so nothing outside the class can read it by name. `expand()` and `collapse()` keep their names, so callers are unaffected.

A test should show that nothing changed. After `expand()`, the width goes from 0 to `targetWidth`. After `collapse()`, it goes from `targetWidth` to 0. The resume offsets must also hold. Expanding from a current width of 50 with a target of 200 and a 400 ms duration should give an offset of -100 ms. Collapsing from a current width of 150 should start a quarter of the way through the duration. The edge cases are a width already at 0 when expanding and already at `targetWidth` when collapsing: both leave the offset unchanged.